Whenever the binding for the birthday screen re-evaluates its text watcher, another listener is attached to titleText and the earlier ones are never detached. Watchers pile up and old ones keep firing on each edit. Only the current watcher should stay attached.

In executeBindings, when the dirty bits under 0x204L are set, the code calls titleText.addTextChangedListener(textWatcher). That call only ever adds. Each time the bound textWatcher changes and the bindings run again, the new watcher joins the ones already there. Every keystroke then triggers all of them, including watchers from state that is stale. The binding also holds no reference to what it attached earlier, so it has nothing to remove.

I'll add a field to the binding that remembers the last watcher it attached. Before adding the next one, I'll remove the remembered watcher if it is not null. Then I'll store the new one. This is the usual old-value/new-value pattern in binding adapters, kept local to this class. It handles a first run with nothing to remove. If textWatcher is null, the old watcher still gets removed and null gets stored; whether adding null is harmless still needs a look. Rebinding the same watcher just removes it and adds it back. A test should rebind with two different watchers, type into titleText, and check that only the second one is called.